While a one-to-one chat is open, a message the other person sends does not appear in it. Today the chat only shows the history loaded when it opens, plus what I send myself. To see a reply I have to leave the chat. The conversation list then shows an unread badge for a conversation I was looking at. The open chat should show the friend's new text at the bottom as it arrives, and treat it as read, so the list shows no unread count afterwards.

Right now ChatActivity loads the history once in its setup through loadHistory, and after that it only appends messages it sends itself. Nothing listens for incoming messages, so a reply stays invisible until the chat is reopened. It also still counts as unread, because nothing marks it read while the chat is on screen. The existing test works around this by finishing the chat before the friend replies, then checking the list for the badge "1" and reopening the conversation.

I'll register a V2TIMAdvancedMsgListener on the message manager when the activity sets up, and remove it in onDestroy. If the listener stays registered, it leaks the activity and keeps writing into a dead adapter. In onRecvNewMessage I only accept a message when the chat is not a group and msg.getUserID() equals chatInfo.getId(). Messages from other users, and group traffic, must not leak into this screen. Group chats are left alone for now and would probably need a comparison on the group ID. An accepted message is appended to messages and the adapter is notified of a single insert at the end. The list scrolls to the end, and I call markC2CMessageAsRead for the peer so the conversation's unread count clears. Appending fits because the list is oldest at the top. I'm assuming the SDK delivers the callback on the main thread, which is probably true, but worth a look.

The test should keep the chat open while the friend sends "在的". It should then see both "在吗" and "在的" in the chat. After finishing the chat, the conversation list should show "在的" with no "1" badge. The test's name changes to match.